When an activity has an action bar, a popup placed with casualShowView (for example with PLACE_UP) does not land where it should. It is shifted off its anchor instead of sitting right above it. Popups should line up with their anchor whatever window decoration sits above the content.

Right now the margin calculation takes the decor view's position in the window as its origin. It then stores putLocation minus that origin as the top and left margins in viewMap. The decor view sits at the very top of the window, but the overlay that applies these margins is mainFrame. mainFrame starts lower, below the action bar. So every margin is measured from the wrong point, and the popup ends up off its anchor by the height of whatever sits above mainFrame. The fix is to take mainFrame's own getLocationInWindow as the origin, since that is the frame the margins are actually measured from.

The offset that moveXY adds up in the this.putLocation field also has to be added back. Otherwise a popup that has been moved loses that shift. The method also has a local array named putLocation, so the two must be kept apart with this.putLocation.

A Robolectric test should set up an activity with an action bar and put the anchor at a top margin of 600. It should then add an overlay popup and show it with PLACE_UP. Finally it should check that the popup's bottom edge equals the anchor's top minus half the anchor's height, in window coordinates.